The speed-test screen no longer compiles against the trip record type. It still builds ItineraryBean with the old camelCase properties such as category, startLocal and maxSpeed. Finished rides need to be saved again with the same values as before, so that users keep their trip history.

When a ride ends, SpeedTestFragment computes averageSpeed as totalDistance / hour. It then builds an ItineraryBean with named arguments: category, startLocal, stopLocal, start, stop, maxSpeed and averageSpeed. Those names no longer match the bean, which now uses snake_case fields: name, start_time, end_time, start_address, end_address, max_speed and average_speed. The snake_case names are probably there to line up with a stored or serialized layout. So the problem is only the naming at this call site. The values and logic are correct.

I keep named arguments and only rename them. I don't switch to positional arguments, because the bean has many string fields of the same type, and named arguments prevent a silent swap of start_time and end_time or start_address and end_address. The mapping carries over unchanged. startDate goes to start_time, stopDate to end_time, startAddress and stopAddress go to the address fields, and the "行程" label goes to name. The zero-distance guard that writes "0.0" stays as it is. The other places that create or read ItineraryBean, such as the isBick branch and the history lists, still need a look for the old names. A test should build a trip and check that each value lands in its renamed field. It should also check that a zero-distance trip gives an average_speed of "0.0".